The margin credit-login test helper always types the credit account 60880001. Tests need to log in with another credit account, for example one belonging to a different client, to check that the server's rejection text is shown and that the margin menu stays put. Existing callers should keep working unchanged.

Today `creditLogin(host, password)` on the test base clicks the last row of `rzrq_account_list`, which is the other-account row. It then ticks remember, writes the fixed "60880001" into `rzrq_login_account`, fills the password and presses OK. The margin test wants to try 60990001 with "777777" and expect "该信用账户不属于当前交易账户" while the frame stays 2647. It cannot do that while the account is hardcoded.

I am adding an overload that takes the account and moving the body into it. The two-argument form delegates with "60880001", so the existing calls in MarginTest and any other callers keep their behaviour without edits. A default-parameter style isn't available in Java, so the overload is the natural choice. The same clicking sequence is kept, remember box included. The test should pin that a foreign account gets the server's message, that the frame is still 2647, and that a later correct login with "666666" still succeeds.